The app has two date helper classes, DateUtil and DateUtil2, and callers pick one more or less at random. DateUtil2 even offers several names for the same day pattern (DATE_PATTERN, PATTERN_DAY, DATE_FORMAT), so it is hard to tell which to use and easy for stored day strings to drift apart. I want one date helper, DateUtil, that every caller uses, including the application class's first-launch time, daily-retention and retention reporting. Dates already saved in preferences must keep being written and compared in the same text form, so sign-in, retention and daily resets behave exactly as before.

The application class leans on DateUtil2 in three places. At first launch it stores DateUtil2.getNowTime() under sp_first_launched_time. In reportDailyRetention it formats today with DateUtil2.DAY_FORMAT, compares that with sp_last_launched_time, and parses both with the same DAY_FORMAT to get a day gap. In reportRetention it calls DateUtil2.getTimeDiff against "1970-01-01 00:00:00" with unit 1 and divides by a day's milliseconds. The other callers that go through DateUtil2 (the task tab's sign-in, the read-time tracker, the exit-guide dialog and some tests) use three different constant names between them for what is probably the same "yyyy-MM-dd" pattern.

Rather than keep DateUtil2 as a thin alias or add more aliases, I fold everything into DateUtil. It gets DATE_FORMAT, DATE_TIME_FORMAT, a shared DAY_FORMAT instance, formatNow for both a pattern string and a DateFormat, getNowTime, parseDateTime and getTimeDiff. Then I point every caller at it. In this class that only means switching the import and the qualifiers, because the member names App uses (getNowTime, formatNow, DAY_FORMAT, getTimeDiff) carry over unchanged. DateUtil2 can then probably be removed, but I still need to check that no remaining reference survives elsewhere.

The details that matter most are the stored formats. getNowTime must still produce "yyyy-MM-dd HH:mm:ss", because getTimeDiff parses sp_first_launched_time with that same pattern. DAY_FORMAT must still produce "yyyy-MM-dd", because sp_last_launched_time is compared as a string. In the new getTimeDiff, an unparseable or empty time becomes 0 milliseconds. That makes first_hour 0, which is worth keeping in mind for reportRetention, although the first-launch path writes the value before it is ever read. DAY_FORMAT is a single shared SimpleDateFormat. formatNow synchronizes on it, but the two parse calls in reportDailyRetention do not, and that probably deserves a look.

A test should pin that formatNow(DAY_FORMAT) yields a "yyyy-MM-dd" string, and that getNowTime round-trips through getTimeDiff. It should also check that getTimeDiff with unit 1 returns milliseconds, so one day apart divides to 1. Finally, today's sign-in date written by the task tab should still equal what the other day checks compute.